The helper's resource accessors carry numbered names, getString2, getColor3 and getDrawable3. Those names say nothing about how each differs from the plain getString, getColor or getDrawable. Callers can't tell which one to use. I want these accessors to have descriptive names that state their purpose, with behaviour left unchanged, so that call sites read clearly.

In AppHelper, getString2 returns the result of getString(stringRes), and getColor3 returns the result of getColor(colorRes). getDrawable3 returns ContextCompat.getDrawable for the given resource. The numeric suffixes are unclear and make call sites look arbitrary. Examples are the operator symbols this fragment loads for the amount watcher, and the tutorial strings and header backgrounds elsewhere. I'm renaming them to resolveString, resolveColor and resolveDrawable. The method bodies stay exactly as they are. I'm not folding the callers into the existing getString and getColor methods, because that would widen the change beyond a rename, so the thin wrappers keep their current delegation.

Every caller has to move in the same step, or the build breaks. That covers this fragment's symbol setup, MainActivity, SummaryFragment2 and AccountEditFragment. AccountEditFragment calls the method on a messageHelper, so I need to check which type that field has. Any other file that calls the old names also needs a look. There's one more accessor near getColor3 that delegates to getColor, and its name probably deserves a look too. Since behaviour doesn't change, a compile plus the existing tests is enough. A test could check that resolveString(R.string.minus) equals getString(R.string.minus).